Tests that share the server test base leak state into each other. A test can start already signed in, or with preferences left over from an earlier test. Each test should start as a fresh process would: signed out, with no leftover event listeners or stored preferences. Otherwise account tests pass or fail depending on the order they run in.

Right now the @Before hook in ServerTest, freshEventBus, clears only EventBus.defaultInstance through reflection. The new account tests register, log in and log out across many tests. App.isLogin is a static flag, and SharedPreUtils probably keeps a static singleton holding stored values such as user data. Both survive from one test to the next, so a later test can find itself signed in or reading a previous user's preferences. I will widen the hook into freshProcess. It nulls the static instance field of SharedPreUtils along with the EventBus default, using the same reflection loop over both fields, and then sets App.isLogin to false.

Resetting these statics directly is simpler than adding logout or reset methods to production classes just for tests. It assumes SharedPreUtils rebuilds its instance lazily when it finds null. That still needs a look, or the next caller will hit a null instance. If the field name "instance" is wrong, getDeclaredField throws and the failure shows up at once. The tests should pin down that a test begins signed out with its own preferences, whatever ran before it.